BleDataBase.getInstance ignores its currentVersion argument after the first call. A later call with a different version still returns the database file of the first version. Callers that switch versions read and write the wrong file. Each call should return the database for the version it asks for.

Today getInstance creates the singleton only when instance is null. The currentVersion passed to create picks the database file, but it is never remembered. Any later call with another version gets back the first instance, and the comment even describes this. The fix is to record which version the cached instance belongs to and rebuild it when the requested version differs. I also close the old instance so its connection and file handle are not left open. I keep the single cached instance rather than a map of instances per version. Holding several Room databases open at once probably isn't wanted here.

The edge case is that any caller still holding the old reference gets a closed database after a switch. Usages need a look to check that nobody caches it across version changes. Repeated calls with the same version must still return the identical instance. Everything stays synchronized, so instanceVersion and instance update together. A test should confirm three things: the same version returns the same object, a different version returns a new object backed by that version's file, and the previous instance is closed.